The help text lists `/chunkdeleter optimize` and `/chunkdeleter logs`, but typing either one gives "Unknown subcommand". Help output (and probably stats and info too) goes to the server console instead of the person who ran the command. A player who asks gets nothing back. Both subcommands should work, and every reply should reach whoever sent the command.

Right now the switch in `ChunkDeleterCommand.onCommand` has no case for "optimize" or "logs", so they fall through to the default branch and print the unknown-subcommand message. `sendHelp` takes a `CommandSender` but never uses it. Every line goes through `MessageUtils.sendConsoleMessage` or `sendConsoleMessageNoPrefix`. I'll route both subcommands to dedicated handlers. I'll switch help to `sendMessage` and `sendMessageNoPrefix` with the sender, so a console sender still sees it on the console and a player sees it in chat. Stats, info and logs probably need the same treatment, and I'll check each one.

For tests, a player holding the admin, stats and logs permissions should receive the help, stats, info and logs lines, and the console should not show "Command Help". In the existing logs test I'll also call `onCommand` directly with "logs" from the console sender on the main thread. Then I'll check that "Log file path: " appears in output written after that call. The manual clean summary now needs to expect "Deleted 1" rather than "Deleted 2" alongside "Protected 4". I still need to confirm which of the other changes causes that so the new count is right and not just accepted.